Every read from the preferences helper returns an untyped value, so each caller in the relock time screen, and in the splash, fake crash, features and fake icon screens, has to cast the result to Int or Boolean by hand. Reads should come back already typed to match their default, so callers stop carrying these casts.

In the relock time screen, `pref.getValue(DEFAULT_OPTION, "Selected_Relock_Option")` is cast with `as Int` before the `when` picks a card. The `"Re_Lock"` read is cast with `as Boolean` before it restores the switch. Other screens repeat the same pattern, and some add a redundant `!!` before the cast. The casts are only there because `getValue` does not pass the type of its default value back to the caller. I expect the preferences helper to return the default's type, and if it does not yet, that signature needs to change alongside these callers. Once it does, the casts become noise and can go.

The behaviour has to stay the same. A stored value of the wrong type should still throw, since the comments here and in the features and fake icon screens rely on that. Indices 0..4 still map to the RE_LOCK_* cards, and other values still leave `selectedOption` at DEFAULT_OPTION. A test should check that a saved Int and a saved Boolean are read back as their typed values, and that a missing key returns the default.